The payment history team filter lists a team once for every type-1 payment, so a team with several payments appears several times in the picker. Because of this, a single team is only chosen automatically when there is exactly one such payment. Every render should also start at the top of the list, but it does not reliably do so. In addition, recycled rows can show the wrong thing: member initials stay on rows that have a photo, and a late photo can replace the initials on a row without one. Each team should be listed once, and rows should show their own content.

While building the team list in the payment history loop, the code creates a new Team for every payment whose type is 1 and adds it to `teams`. Nothing checks whether that team is already there. The existing comment says so openly: a team with several payments is added several times. The filter dialog then offers duplicate entries. The `teams.size() == 1` check, which picks the only team without asking, also fires only when there is a single type-1 payment, not when all such payments belong to one team. I'll skip the add when a team with the same name is already in the list. For that I'll use a small private helper that scans `teams` with `TextUtils.equals`, so null names compare without crashing. The key is the name because the dialog shows names and a duplicate name is what looks wrong. A consequence is that two teams sharing a name but with different codes collapse into one entry, and the code comes from the first payment seen. A linear scan is fine for the few teams involved. Once the list is deduplicated, the auto-select comment needs rewording, but the size check itself stays as it is. I should confirm that `teams` is cleared before each rebuild; otherwise the name check would also suppress re-adding after a reload, which is probably harmless but worth checking.

The render ends with `listView.scrollTo(0, 0)`. On a ListView that moves the view's own scroll offset rather than the adapter position, so it does not bring the first row back into view. `setSelection(0)` positions the list at the first item, which is what the "every render starts at the top" comment intends.

In the row adapter, the no-image branch shows the initials and sets a drawn circle, but it never cancels an image load that a previous use of the recycled view may have started. That pending load can later overwrite the initials circle with someone else's photo. I'll cancel the display task on `holder.personImage` before setting the drawable. The image branch starts a load but never hides `memberInitials`, so initials left over from an earlier row remain visible. Hiding them with GONE in that branch fixes this.

Tests should cover several cases. Two type-1 payments for the same team should yield one team entry and automatic selection. Two different teams should leave nothing auto-selected. After choosing a team, the list should sit at its first row. Scrolling quickly through a mix of rows with and without photos should never show initials over a photo or a photo on an initials row.